The SIM-code screens, including the Bangladesh language picker, extend an unclear project base class, e.BaseActivity, and start the ads SDK through a call named MobileAds.a. Both obscure what each screen is. They should use the standard AndroidX activity base and the documented Mobile Ads initialization call, so the screens read clearly and match the SDK's public API.

Right now Ban_LanguageActivity_SIM extends e.BaseActivity. In onCreate it calls MobileAds.a(this, new MobileAdsInitListener(8)) before loading the banner, and the back arrow and both language buttons route to one shared LanguageClickListener. The opaque names come from the base class and the initializer. The documented equivalents are AppCompatActivity and MobileAds.initialize, and the same listener object can be passed unchanged. I'm swapping those names directly instead of keeping BaseActivity as a thin wrapper, so the activities depend on nothing project-specific. That only holds if BaseActivity adds no behavior the screens rely on, and I still need to check it before dropping it.

The same swap applies across the other screens: the operator screens, the country picker, the Myanmar picker and the menus. Each keeps its existing listener id (Mi_Guj and the Myanmar picker both use 18) and its existing context choice, this or getApplicationContext(). Once nothing references e.BaseActivity, it can probably go. A test should confirm that each screen still launches, initializes ads once with its listener, and shows its banner.